In the match filter search box, the clear icon is enabled when the query is one character long and disabled when the field is empty. But once the query reaches two or more characters and filtering runs, the icon is left in whatever state it was already in. If it was disabled, it stays disabled while the user has text to clear. The icon should show as enabled whenever the field holds text, and the other filter screens should behave the same way.

Today the text watcher in MatchFilterFragment has two branches. When the trimmed text has at least two characters, it filters the list and refreshes the adapter and fast scroll, but it never touches imgClear. Only the shorter-text branch sets the icon. That branch sets it to enabled and then switches it to disabled if the trimmed length is zero. The comment there even says longer queries "leave it as it is". So the icon can stay disabled after a paste or a pre-filled value that jumps straight past one character. The simplest fix is to set ic_clear_enabled in the filtering branch as well. I'll keep the existing else-branch logic and trim the comment to match.

The same gap probably exists wherever this watcher pattern is repeated. LookingForFilterFragment, TournamentDetailsFilterFragment, FilterFragment, FilterAutoScheduleFragment, FilterPlayerTeamFragment and both watchers in FilterCommonFragment need the same one-line addition on their own clear-icon view. A test should paste a multi-character string into an empty field and check that the icon is enabled. It should also delete the text back to empty and check that the icon is disabled again.